Drive REST tests create and update files through helpers that are scattered across other test classes. Each of ENORestDriveV1AdminQuotaTest, ENORestDriveV1TrashedContentsTest, X3DDriveRestV1FavoritesTest and X3DDriveRestV1ODESessionTest has its own upload variant, so tests depend on each other. We want one shared way to create a file or folder and to add an iteration. That keeps the tests independent and easier to read.

The iterations-number test statically imports `upload` from ENORestDriveV1AdminQuotaTest. It calls it with a size and a boolean, false for the first upload and true for the later ones, which are meant to create new iterations of the same title. That boolean hides what is going on. Updates are matched by title instead of by the id we already hold, and the test is tied to another test class's internals. The other suites have the same problem with their own variants, and some return an id while others return an answer. I want one helper class, DriveFiles. Its `file(user, parent, title, bytes)` returns the answer, and the caller takes the id from its json. Its `update(user, id, title, bytes)` targets the file by id.

In this test I create the file under DSROOT with a 10-byte body. Then I run four updates of 11 to 14 bytes using the captured id, and check that the iteration total is 2 once `iterationsnumber` is set to "2". The assertions stay the same. The only change is which calls produce the file, so the test still pins down that old iterations get pruned. The admin config, iteration-days, batch trash, accesses, recents and publish tests all switch to the same helpers. Once nothing uses the old per-class helpers, they can probably go, but each remaining caller still needs a check first.